When an album is filtered to a single profile's posts, paging breaks. Scrolling loads the same posts again or skips that profile's posts, so the list either repeats or ends too early. A failed database read also leaves the screen waiting forever, because nothing is reported back to the view. Overlapping page loads can also mix up where the next page starts. The wanted result: profile-filtered albums page forward through that user's posts in order, with no repeats or gaps. A read error ends the loading state, and each page's results are handled one at a time.

In profile mode the query orders `posts_for_albums/<album>` by `user/object_id/` and starts at `(profileObjectId, lastPostId)`. It then takes `limitToLast(NORMAL_PAGE_SIZE)`. With a `startAt` bound, `limitToLast` returns the tail of everything after the cursor, not the next slice. That tail is probably other users' posts, or the same final window every time. The cursor logic then makes it worse: it stores `lastCreatedAt`/`lastPostId` from the first valid post only. That fits the regular mode, which walks backwards. But a forward walk needs the last post of the page, or the next `startAt` lands near where this page began. So I switch profile mode to `limitToFirst`. In the parsing loop, I update the cursor on every valid post when `queryType == QUERY_BY_PROFILE_MODE`, so it ends on the last one. As before, the cursor moves even for posts that are then skipped, so excluded posts never stall paging.

The parsing runs on a new `Thread`, and it mutates the shared cursor and then calls `queryNextPage`/`checkNextStep`. Two responses arriving close together could interleave and corrupt the cursor. Wrapping the whole body in `synchronized (AlbumLogic.this)` serializes them. This is simpler than reworking the threading model. I'll still check that nothing called from inside the lock blocks waiting on another thread that needs the same monitor.

There are two smaller fixes. The empty-page branch currently always re-queries to avoid showing an empty page. I'll guard it with `!isEndlessQuery`, so an endless load doesn't chain extra requests on top of whatever `checkNextStep` then does. I need to confirm that `checkNextStep` still moves things forward in that case. `onCancelled` will call `view.showOtherPosts(null, true, false)` so the view stops loading. The view probably has to accept a null list, which I need to verify. Tests should check that consecutive profile pages don't overlap and eventually finish. They should also check that a profile page made only of excluded posts still advances, and that a cancelled read finishes the load.